Two helpers in the Share class carry needless locals. The image-decoding helper stores the decoded bitmap in a variable only to return it. The view-rendering code copies screenHeight into an all-caps local, INPUTMETHOD_HEIGHT, whose name wrongly suggests an input-method height and looks like a constant. Clean both up for readability, with no change in behaviour.

The uri-decoding method opens an input stream through the content resolver, decodes it with BitmapFactory.decodeStream into a local bitmap, and returns that local. The local adds nothing, so I return the decode result directly. The try/catch/finally around it stays as it is. Returning inside the try still lets the finally block run, so however the stream is handled there is unaffected.

Further down, the code picks screenWidth per branch (from DeviceInfo.getScreenWidth in the else case). It then copies screenHeight into INPUTMETHOD_HEIGHT and uses that only once, for the EXACTLY height spec in view.measure. The name misleads: it reads like an input-method offset and uses constant naming for a plain local. I pass screenHeight straight to makeMeasureSpec instead. The measured size, the layout call and the ARGB_4444 bitmap creation all stay the same. Because nothing changes in behaviour, the existing share-image tests should keep passing. A test could check that the rendered bitmap's height still equals the screen height.